HeadingController and its sibling composable lambda classes are typed against a set of project-local function interfaces with unclear names, and they return a local unit sentinel instead of kotlin.Unit. As a result, they don't line up with Kotlin's standard function types. Ordinary Kotlin lambdas cannot be passed where these handlers are expected, and the controllers themselves cannot be handed to code that expects a plain Kotlin function. The classes should use Kotlin's standard function types for all handlers, listeners and actions, and return kotlin.Unit. All current behaviour, argument order and caching must stay exactly as it is.

HeadingController is one class behind three composable bodies. Each constructor stores its arguments in eight shared slots typed ra0.e_2 and sets kind to 0, 1 or 2. invoke switches on kind, casts the slots back to what that constructor took, and returns ra0.b0_2.a. The class implements gb0.o_2, a three-argument function interface. Every handler, listener and action in it is typed with sibling interfaces: gb0.a_2 for no-argument actions, gb0.k_2 for one-argument callbacks and gb0.n_2 for two-argument handlers. These are the parameter shapes of Kotlin's Function0, Function1 and Function2. gb0.o_2 matches Function3.

The trouble is that these are local interfaces rather than the standard ones, so nothing outside this set of types can interoperate directly. I want HeadingController to implement Function3 and its three constructors to take Function0, Function1 and Function2 where they now take a_2, k_2 and n_2. The casts inside invoke should follow the same mapping, and invoke should return kotlin.Unit.INSTANCE. The existing invoke(Object, Object, Object) returning Object already has the erased shape of Function3.invoke, so the override stays valid. The body does not need restructuring.

The code suggests another route: keep the gb0 interfaces internally and wrap standard lambdas at the boundary. I don't want that. Each composable body uses composer.g(...) on handlers to decide whether a remembered callback such as BackgroundAction, SheetLambda or j3.k0_2 is rebuilt. A fresh wrapper per recomposition would probably look like a changed input every time, and that would defeat the caching. Switching the types themselves keeps identity intact and adds no allocation.

This cannot be done in this file alone. The callees receive the cast values: io.sentry.config.a_2.h, Header.show, MessageComposablesKt.SendFailureBanner and AnimatedVisibility.animate. Their parameter types need to move to the standard function types in step, as do the constructors of BackgroundAction, SheetLambda and SheetLambdaB. ComposeLambda5, SheetContentLambda and ContentLambda get the same treatment, with n_2 becoming Function2 and q_2 becoming Function5. For ContentLambda I still need to check that its entry point actually overrides Function5's invoke. Any caller that compares a returned value against ra0.b0_2.a instead of kotlin.Unit also needs a look.

Several things must not move. The slot assignment is deliberately out of order in the kind-2 constructor, with fourthAction in second and sixthAction in third. The default branch reads the slots back by that mapping, and the argument order into animate depends on it. The order of the SheetLambda and SheetLambdaB values into SendFailureBanner and the position of the ParcelableModel built with 1 stay untouched. The fields remain ra0.e_2, so the casts are still unchecked. A value stored under the wrong kind still fails with ClassCastException, and flagsObject still has to be an Integer. This change is a type substitution, not a behavioural change.

A test should construct each of the three kinds with plain Kotlin lambdas and invoke it under a composer. It should assert that the result is kotlin.Unit.INSTANCE and that the instance is a Function3. It should also check that the callbacks reach their destinations in the documented order; for kind 2, the animate arguments should come out in constructor order with the cached invoker between fifthAction and sixthAction. Finally, it should recompose with the same handler instances and confirm that the remembered callbacks are not rebuilt, so the caching keyed on composer.g still holds.